The color picker dialog is full of bare numeric literals where platform constants belong. The wheel's gradient colors are raw ARGB integers, the paints are built with a flag of 1, and the touch handler switches on 0, 2 and 1. Comments currently explain what these numbers mean, but the code does not say it itself. The code should read in terms of the named Android constants, so the palette and the touch states are clear at a glance. Behaviour must stay exactly the same.

Right now the wheel view in ColorPickerDialog builds its SweepGradient from an int array of ARGB literals such as -65536 and -16777216. It creates wheelPaint and selectorPaint with new Paint(1), and onTouchEvent switches on event.getAction() with cases 0, 2 and 1. Comments explain these values: flag 1 is the anti-alias flag, and 0, 2, 1 are down, move and up. That is a sign the code cannot speak for itself. I want each literal replaced with the matching constant from Color, Paint or MotionEvent, and the comments that only translate numbers dropped. The comments about the seamless sweep and the fall-through from a press outside the inner circle stay, because they explain intent, not encoding.

The mapping has to be exact. -65536 is Color.RED, -65281 is MAGENTA, -16776961 is BLUE, -16711681 is CYAN, -16711936 is GREEN, -256 is YELLOW, -1 is WHITE and -16777216 is BLACK. RED appears again at the end so the wraparound has no seam. Paint.ANTI_ALIAS_FLAG is 1, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. All of these are compile-time constants, so switch labels accept them and nothing at runtime changes.

The ACTION_DOWN case deliberately falls through into ACTION_MOVE, so I keep the case order and break placement as they are. I probably need to check that this file already imports Color and MotionEvent. The same cleanup is going into sibling classes such as PointIndicatorView and SplitHandleController, which get similar Color, MotionEvent, layout-rule and drawable constants. A test should pin down the array order and the fall-through: a down press outside the circle still picks a color straight away, and an up inside the circle still commits the color.